SetGoogleAccountLogin2, like the other account actions, is still tied to the old BidNBuyDao base and to Kotlin's Intrinsics helper. Bring it in line with SetPaymentPlan and the other actions now on DialogUtils and P6.h. Equality must still depend on emailId and profileName together.

Today SetGoogleAccountLogin2 extends BidNBuyDao, and its equals compares emailId and profileName with Intrinsics.areEqual. SetPaymentPlan and MenuClickListener are being moved onto app.ui2.DialogUtils and P6.h in the same sweep, so this class should follow. Otherwise actions that are meant to be interchangeable would sit on different bases. I swap the base class and the imports. In equals I use h.a in place of Intrinsics.areEqual. The name h.a is unclear, but in SetPaymentPlan it takes the same role, so I expect the same null-tolerant equality.

The identity check and the instanceof check stay as they are. So does hashCode, which I am not touching, and it probably still needs to agree with equals. A test should check that two instances are equal only when both fields match. It should check that a difference in either field alone makes them unequal. It should also cover null fields, in case h.a handles null differently from Intrinsics.areEqual.